The lifecycle helpers for activity callbacks, for `observeLifecycle` and for `observeViewLifecycle` mark their optional callback parameters as `crossinline`. Those parameters are nullable function types with a default of `null`, and the compiler objects to that modifier on them. This blocks or clutters the build of the module. The helpers should compile cleanly on the current Kotlin toolchain and keep exactly the same call shape and runtime behaviour. Existing callers should need no edits: a callback left out stays a no-op, and each callback that is passed still fires on its event.

The three helpers are `inline` extension functions. `Application.createActivityLifecycleCallbacks`, `LifecycleOwner.observeLifecycle` and `Fragment.observeViewLifecycle` each take a set of optional lambdas typed as nullable function types, defaulting to `null`, and each one carries `crossinline`. The first two build an anonymous object, an `ActivityLifecycleCallbacks` or a `DefaultLifecycleObserver`. Each override on that object calls the matching lambda with `?.invoke`, so a missing callback does nothing. The third helper hands all six of its lambdas straight on to `viewLifecycleOwner.observeLifecycle`.

The cause is the nullability. A lambda of nullable function type cannot be inlined at all, because the compiler has to keep it as a real value it can test against null. Inline-parameter modifiers such as `crossinline` are therefore meaningless on these parameters, and the compiler flags them. What actually happens already is the `noinline` behaviour: each lambda becomes an object, is captured by the anonymous callback object, and is called later. Writing `noinline` states that honestly and removes the diagnostic.

The code suggests two other routes. I could make the parameters non-null with a default of an empty lambda, which keeps `crossinline` meaningful. That changes the signature, though, and it breaks any caller that passes an explicit `null` or a nullable reference. I could also drop `inline` from the functions entirely. I prefer to keep `inline` and only swap the modifier, which keeps the change small and leaves the published shape alone. With every parameter `noinline`, the compiler may still warn that inlining brings little benefit. That is cosmetic, and I can revisit it separately.

The caller side stays put. `crossinline` already forbade non-local returns, so no call site can depend on returning out of the enclosing function, and `noinline` forbids the same. Forwarding from `observeViewLifecycle` into `observeLifecycle` stays valid, since `noinline` parameters are ordinary values and can be passed on. I will keep the odd `Unit?` return types on `onActivityResumed` and `onStart` as they are. The results are discarded anyway, and changing them is outside this task. The KDoc, which says null callbacks are no-ops and the observer is never removed, still holds. I should still build the modules that call these helpers to confirm that none of them used a modifier-specific feature.

Mostly the check is that everything compiles without the diagnostic. A behaviour test should confirm the following:
- `observeLifecycle` with only `onCreate` and `onDestroy` supplied, driven through a test `LifecycleRegistry`, calls each of them exactly once at the right moment and ignores the other events.
- `createActivityLifecycleCallbacks` with everything left null survives a full activity lifecycle without error.
- `observeViewLifecycle` attaches to the view's lifecycle owner and not the Fragment's, so the callbacks follow the view.